The verification screen still drives its handlers through old method-style calls such as exitOrNavigate(), navigate(), onScreenShown() and exitVerificationFlow(). The rest of the registration flow now dispatches events to handlers that are plain callbacks, so these calls no longer fit. The screen should work with that model. Dismissing either error dialog should close the screen the same way. The analytics payload should still be requested each time the payload changes, and the Exit button should just call the exit callback it is given.

Today `VerificationScreen` handles `CmsVerificationState.ErrorState` with two dialogs whose dismiss actions call different methods on `pageActionHandler`. The API failure dialog calls `exitOrNavigate()` and the service failure dialog calls `navigate()`. In `MainContent`, a `LaunchedEffect` keyed on `analyticsPayload` calls `actionHandler.onScreenShown()`. The Exit button in the bottom actions calls `onExit.exitVerificationFlow()`. All of these treat the handlers as objects with named methods. The registration flow has moved to an event model, with `RegistrationEvent3` in the viewmodels package, so `pageActionHandler` is probably now invoked with an event and `onExit` is probably a plain function.

For both error dialogs I plan to dispatch `RegistrationEvent3.CloseScreenEvent` through `pageActionHandler`. The two old methods hint at different exit-versus-navigate behaviour, but leaving the screen is the outcome the user sees either way. One close event keeps that decision in the handler and out of the composable. That means importing `RegistrationEvent3`. For the analytics effect I will route the request through a small helper, `emitGetAnalyticsPayloadEvent(actionHandler)`, rather than calling a method on the handler. The helper still needs a look to confirm it exists with that signature and sends the right event. The key on `analyticsPayload` stays, so the request still runs once with null and again once the success payload arrives. I will update the comment to describe the payload request instead of `onScreenShown`. The Exit button becomes a direct `onExit()` call.

I also need to check that the parameter types of `pageActionHandler`, `actionHandler` and `onExit` match these call forms. A test should pin three things. Dismissing either error dialog emits `CloseScreenEvent`. The analytics request fires again when the payload changes from null to a value. Tapping Exit invokes the exit callback exactly once.